The MMS response decoder checks field tags against bare integers such as 25296897 and 25296948. Nothing tells a reader what those numbers mean, and they are easy to mistype or let drift from the values the request and report PDUs use for the same fields. Tag values should be readable and shared across the PDU classes.

In IBPduMtMmsRes, decoding reads a 4-byte tag and throws PduException when it is not 25296897, which is the client message key tag. Later, a switch on the tag decodes attach file keys under case 25296948 and passes the same literal again to getNextLV. The request and report PDU classes use many of the same numbers as literals. Some of them carry comments such as "25296905: recipientNum field tag" to explain what the number is. I want named shared constants in PduConst, for example TC_CLIENT_MSG_KEY and TC_ATTACH_FILE_KEYS, so the meaning travels with the value.

Case labels must be compile-time constants, so these need to be static final ints. The values must stay exactly the same, because the wire format must not change. That is also what a test should pin down: the response still decodes byte for byte, and a wrong leading tag is still rejected with the same exception. The other PDU classes and header type codes will switch to the same constants. Any leftover literals probably still need a grep.